The add-medication screen's click listener is out of step with the activity after its refactor. It still uses the old spinner binding names and wraps the second-level medication type request itself. Update it so tapping the prompt rows opens the right spinners and loads sub-types again.

Today AddMedicationClickListener handles kind 0 by calling retrofit(block = getSecondMedicalType(activity)), but only when medicationType is 0 or 1. It opens binding.spinnerWay for kind 2 and binding.spinnerFrequency for kind 3. Every kind other than 0–3 goes to binding.spinnerInterval. The activity's layout bindings are probably renamed to spinnerHowToTake, spinnerFrequencyType and spinnerIntervalType, so the old references no longer line up. I need to check the layout to confirm. The activity probably now owns the network call, so the listener can just call getSecondMedicalType() inside activity.run. Then the listener drops its import of com.caldenex.base.net.retrofit rather than building the request block itself.

The medicationType guard stays as it is: -1 and anything other than 0 or 1 do nothing. I still need to confirm that getSecondMedicalType exists on the activity with no parameters. A test should check that kinds 2, 3 and others trigger performClick on the renamed spinners. It should also check that the request fires only for medicationType 0 or 1.